When a gesture password is being verified, the lockout after repeated wrong patterns only works for one of the two screen types. For type 1, misses just keep lowering the remaining count, and the "您已连续5次输错手势" relogin dialog never appears. Login is never cleared either, so attempts are effectively unlimited. Both types should behave the same: the final allowed miss turns off the gesture password, clears the login and asks the user to log in again.

The stroke callback uses the `top` hint text to tell verify mode from set mode. Today the lockout branch needs the hint to equal "验证手势密码" and `getType() == 2`. A type 1 screen showing the verify hint fails that test and falls into the else branch. There, type 1 reduces `retryLimit` by one and updates the `name` title. Nothing in that path compares the count to the limit, so the relogin dialog, the `is_login` reset and the empty `saveGesture` call are never reached. The count can also drop to zero or below.

I'll widen the verify condition to accept type 1 as well as type 2, so a type 1 verify miss goes down the same path as type 2. I'm also changing the last-attempt check from `== 1` to `<= 1`. A limit that has already dropped to zero or below, perhaps from the old decrementing path or from state saved earlier, should still end in lockout rather than slip past an exact equality. The other option is to add a lockout check inside the else branch's type 1 decrement. That would keep two separate counting paths, so I'd rather route type 1 through the shared one. The type 1 decrement stays in the else branch, and I'll reword its comment to say verify-mode misses no longer reach it. I still need to check that the code between these parts, which probably decrements and shows the remaining tries, behaves correctly for type 1.

Tests should pin down several things. A type 1 verify screen shows the relogin dialog on the miss made when `retryLimit` is 1. That miss sets `is_login` to false and saves an empty gesture. A `retryLimit` of 0 also triggers lockout. Type 2 behaviour stays the same.